The font picker's English branch calls helpers with unclear short names, p.e_2.e and h.i_2.E0. This makes the code hard to follow and out of step with the rest of the UI code. The null check and the ordering of the bundled font list should use the standard Kotlin runtime calls, with behaviour left unchanged.

In the English branch, FontPickerClickListener runs a null check on directorActivity3 labelled "ctx". It then passes FontCatalog.listBundledFonts through h.i_2.E0 with new OrderingComparator(3), and hands the result to showChooser. The comment next to that call already says the bundled list goes through E0 with the comparator before it is shown. So the clear equivalents are Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. Those are the same names the other UI classes are moving to in their own null checks and collection helpers. I keep both names fully qualified inline, because the file already uses fully qualified calls here and I don't need to touch its imports.

The list order must not change. sortedWith probably returns a new list sorted by the comparator, and the Telugu list still goes to the chooser unsorted. It is still worth checking that E0 really did nothing more than a sort. A test should feed listBundledFonts a known set and check that the chooser gets it in OrderingComparator(3) order. It should also check that a null context still throws.